The push-message handler that turns incoming Firebase data messages into stored in-app notifications no longer compiles. It builds notification records using field names that the notification domain model does not declare under those names, and the same mismatch is breaking the other places that construct these records. Each message type (daily goal, SOS, SOS end, missed call, battery, watch paired, shutdown, invite accepted, geozone entry/exit) needs to build a record the model accepts again. Every record must keep the same content, read state and display name as now, so that the notification list and its badges behave exactly as they do today.

The service starts from one base NotificationDomain built from the incoming message: the notification id, the read timestamp, the account id parsed to a Long (0 when absent), the device name as the display name, and isRead set to true. A `when` on messageType then copies that base into a type-specific record, or returns null for an unknown type and for a missed call that the suppressor rejects. Between them, the base construction and the branches today pass `timestamp`, `relatedId`, `userName`, `key` and `type` (the enum) to the constructor or to copy. The base construction also passes `isSilent = false`.

The model's properties go by other names. The string key is `type`, the enum is `notificationType`, the time is `timeStamp`, and the user fields are `targetUserId` and `targetUserName`. The chat emitter already builds the same class with all of those names except `targetUserName`. So I rename the arguments at every call site here rather than adding aliases to the model. Aliases would leave two names for each field, and other code that builds the same class is being moved to these names too. The one trap is that `type` changes meaning. It used to take the enum and now takes the string. A branch that misses the swap would still pass a string where the enum goes, or the reverse, and the compiler would only catch that if the types differ. Here they do differ (String against NotificationDomain.Type), so the compiler backs this up, but I still check each branch by hand. I drop `isSilent` from the base construction because the model probably has no such parameter any more. That needs a quick look: if the model still has it, false should be its default or the explicit value should stay.

The values must not change, only the names they go under. Daily goal still swaps in the message `timestamp` in place of the read timestamp, still stores deviceId where the account id normally goes, and still uses the caller name as the display name. SOS still clears isRead and parses the device id. SOS end still falls back to the raw account id string when accountName is absent. Missed call still stores the member id both as the target user id and as deviceId, and still returns null when the suppressor rejects it. Watch paired keeps its literal key "WATCH_PAIRED". The shutdown branch still stores the enum's `toString()` as the key and the enum itself as the notification type. The geozone branches keep their side effect of showing the system notification through `also`, and that call still takes the enum directly.

A few comments mention `relatedId`: the daily-goal note and the missed-call note. I update them so they name `targetUserId`. Otherwise they would describe a field that no longer goes by that name.

Other places construct these records too. The chat notification emitter is already adjusted, and I still need to check any mapper or database entity conversion that reads the old names. The accompanying renames elsewhere (prefs becoming properties, dialog callback parameters, the `logDate` extension) are separate adjustments to the same API drift, and each needs its own compile check.

A test should feed one data message per messageType into the service and check the stored record: the string `type` and the `notificationType` enum match, `timeStamp` is the message timestamp for daily goal and missed call and the read timestamp for the others, `targetUserId` equals deviceId for daily goal and the member id for missed call, `targetUserName` takes the fallback for SOS end and the username for invite accepted, and nothing is stored for an unknown type or a suppressed missed call.